The chat list adapter for the interactive live room duplicates the normal player chat adapter line for line; only the row layout differs. The duplication means fixes to binding or the long-press report broadcast must be made twice. The live-room adapter should reuse the player adapter's behaviour and differ only in its row layout.

PlayerAdapter currently hardcodes R.layout.item_player in onCreateViewHolder. RTCPlayerAdapter is a full copy: the same list handling, the same "nickname：" plus comment binding, the same long-press "imjb" broadcast with the row index, and the same MyHolder looking up tv_name and tv_content. The only real difference is that it inflates item_rtcplayer. So I keep the existing public PlayerAdapter(Context) constructor and have it delegate to a protected constructor that takes a layout id and stores it. onCreateViewHolder then inflates that field. I make the new constructor protected so outside callers still get the default layout, and subclasses can pick another one.

RTCPlayerAdapter then extends PlayerAdapter and calls super with item_rtcplayer. This depends on item_rtcplayer defining both tv_name and tv_content, and I note that requirement in the comment on the new constructor. The other option is to override onCreateViewHolder in the subclass, but that needs MyHolder's constructor to be accessible, and it is less clear than passing the layout in. Callers that declared a RTCPlayerAdapter.MyHolder type probably need no change, because that name now resolves to the nested type inherited from PlayerAdapter. A test should inflate each adapter and confirm the right layout is used, and that long-press still sends "imjb" with the correct index.